On the personal dynamics list, deleting one's own post can go wrong if another profile screen was opened over it and closed. The delete confirmation popup then attaches to that closed screen instead of the one the user is looking at. Separately, if a profile screen is left before its profile reply arrives, the header handler asks Glide to load the head photo into a destroyed activity, which Glide refuses. The delete popup should always belong to the visible screen. A late reply should still fill the header text and simply skip the picture.

Today the delete popup in initListener is built with the static `instance` field as its context. That field holds whichever PersonalDynamicListActivity was created most recently, and nothing here clears it. So after a friend's profile is opened and closed, `instance` points at that finished activity, and the popup for my own list gets a dead context. The fix is to pass `PersonalDynamicListActivity.this`, which the anonymous listener already captures. I am leaving `instance` in place, because other code may still read it and that needs a separate look. I will only reword its comment so it no longer claims the popup depends on it.

In the profile reply handler, the header photo is loaded with `Glide.with(PersonalDynamicListActivity.this)` whenever `headphoto` is non-empty. If the screen was destroyed before the reply came, Glide rejects the destroyed activity. I will add `!isDestroyed()` to that condition. The name and "whose parent" text are still set first, so a late reply fills the header and just skips the picture. Other activities (CardDetail, Vip, the error, paper and test detail screens, CheckOriginalItem) load into views from reply callbacks in the same way, so they get the same guard.

The test should open my own profile and then set up and destroy a friend's profile. It should tap delete on a row and assert that the popup's context is the same object as my screen. After confirming, the row count should drop by one. A second profile left before its answer lands should still show the name in tv_name.